Alerts across the PT screens are built by passing bare numbers as the dialog type to SweetAlertDialog: 2 for success and 1 for error. Anyone reading or editing these calls has to remember what each number means, and a mistyped digit would silently show the wrong icon. I want every success and error alert in this team detail page, and in the other PT screens that build these dialogs the same way, to name its dialog type by the library's own named constants. Titles, messages, colours and click behaviour should stay exactly as they are.

This activity builds every feedback dialog with SweetAlertDialog(this@PTTeamDetailPage, n). Here n is 2 when the server returns result "SUCCESS" and 1 otherwise. Both appear in the submit-to-HR callback and the delete callback. The 1 also appears in each catch block that logs through DebugLog and shows "Internal server error - Try again later.", and in each onFailure handler, including the one for the team details fetch. The meaning of these integers is not visible at the call site. The green or red title colour next to them and the title text, such as "FAILED", hint at it.

The cause is just that the library's type constants were never used. SweetAlertDialog exposes named type constants, and the plan is to use SUCCESS_TYPE and ERROR_TYPE, probably the values these literals stand for. If the constants carry the same values, the move changes nothing at runtime but makes each call state its intent. I considered a small helper or wrapper that builds success and error dialogs, since the same builder chain is repeated many times in this file. That would be a larger refactor, though, and it would touch the confirm listeners that differ per call. The library's own names are the least invasive fix and stay familiar to anyone who knows the library.

I should check that SUCCESS_TYPE and ERROR_TYPE really equal 2 and 1 in the library version the project uses. If they didn't, the visible icon would change. The substitution is only a cleanup if the values match, so this needs a look before I commit to it. I also keep the title text, the content text from loginResponse.data!!.requestStatusMessage, and the getColor calls for text_approve_green and text_reject_red_color exactly as they are. The footerLyt visibility change after a successful delete, and the confirm listeners that reload or dismiss, stay as well.

One case to keep faithful is in the acceptance detail page. Its "REJECTED" branch is also built with type 2, so it becomes SUCCESS_TYPE. That looks odd next to the red title, but choosing a different icon is a behaviour change and a separate question. I just name what is already there. The same mechanical substitution applies to the notes activity and to AddNewPTManilaUsers, which uses the Java form new SweetAlertDialog(..., 1). Other PT screens probably follow the same pattern, and I should search the project for remaining integer-typed constructor calls so that none is missed.

Nothing else needs to change. The dialog class is already imported wherever it is constructed, so the constants resolve without new imports. No strings, layouts or resources change.

For testing there is little logic to pin down. A UI or instrumentation check can confirm that a SUCCESS response still shows the success icon with the green title, and that a non-SUCCESS result, a parse exception, and an onFailure each show the error icon with the red "FAILED" or server-result title. The most useful guard is a lint-style search or review rule that flags any SweetAlertDialog constructor given a numeric literal, so the pattern doesn't return.